When the device switches to mobile-only data, the video player restarts playback even if the page holding it is hidden or paused. Audio or data use then starts in the background. A player on a hidden page should not resume on a network change. The holding page needs a way to tell the player whether it is shown.

Today the network receiver inside VideoPlayView looks at the connection states. When Wi-Fi is absent or false and MOBILE is true, it calls retryPlayback(). Nothing in that check knows whether the page is on screen, so a paused page's player restarts as soon as the phone drops to mobile data. The view cannot reliably infer the page lifecycle by itself. The simplest fix is to let the owning page report it. I'll add a pageVisible field that defaults to true, so existing callers keep their current behaviour, plus a public setPageVisible setter. I'll also add pageVisible to the mobile-only retry condition.

The holding pages (activities or fragments) probably need to call the setter with false in onPause and true in onResume. That still needs a look across the project. Returning to the page after a network change won't auto-retry from this path, which seems acceptable. A test should check that a mobile-only broadcast triggers retryPlayback when visible and does not trigger it after setPageVisible(false).